When a push message (for example a reply to a news comment) is opened from the message centre or from its notification, the detail screen it opens leaves the message in place. On returning to the message centre the message is still listed, and its notification stays in the tray. An opened message should count as read: its stored copy and its notification should go, while unopened messages stay.

HotNewsCommentDetailActivity sets its title, reads the comment id and type from the intent and adds HotNewsCommentDetailFragment. It ignores any message id that came with the intent, so the stored push message survives and the centre lists it again. The comment says OrderDetailActivity already handles this for order messages. I am following its pattern: read the long extra "intent_action_key_msg_id" with -1 meaning no message, call SharedPreferencesTool.deletePushMessage, and cancel the notification with tag String.valueOf(msgId) and id (int) msgId. These keys probably have to match how notifications are posted, which I should confirm. A shared helper in BaseActivity is tempting, but copying the existing pattern keeps each screen explicit and leaves screens not opened from pushes untouched.

FAQsDetailActivity, FAQsAnswerDetailActivity and WasherOrderActivity have the same gap and get the same handling. The test opens the "问车妹有回复" row from the centre and lands on FAQsDetailActivity. It then cycles the centre back to resumed and asserts that this message is gone while "资讯有回复" remains. That relies on the centre refreshing its list when it comes back, which is worth checking.